The hand-written serializers for our DTOs, HealthDto among them, do not compile against the real kotlinx.serialization library. They import BooleanSerializer, DoubleSerializer, StringSerializer and GeneratedSerializer from the project's local `unnamed` package instead of from the library. They also assume `beginStructure` on an encoder or decoder returns the project's own SerialInput or SerialOutput. We want these serializers to build and run against the real library, with the same encoding behaviour as now.

Right now HealthDto's serializer takes the primitive serializers and GeneratedSerializer from the `unnamed` package. It assigns `decoder.beginStructure(descriptor)` straight to a SerialInput, and the encoder side does the same with SerialOutput. The real Decoder and Encoder return the library's composite types, so those assignments probably no longer type-check. The local serializer classes also differ from the library's `kotlinx.serialization.internal` ones. My plan is to import the four serializers from `kotlinx.serialization.internal` and to wrap each `beginStructure` result with `SerialInput.of(...)` or `SerialOutput.of(...)`. The rest of the code keeps calling `decodeElementIndex`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on the wrapper and stays as it is. I could instead rewrite every call site against CompositeDecoder and CompositeEncoder directly, but that touches far more code than a thin adapter does.

The same edit is needed in PlaceRef, StopRoute, OrgItem, HostDto, OrgShort and several other serializers. StopRoute's unclear `encoder.b(...)` and `decoder.b(...)` calls should move to `beginStructure` there too. I still need to check that the `of` factories exist on SerialInput and SerialOutput, or add them. They must forward every method the serializers call, including `shouldEncodeElementDefault` and nullable elements, so that default-skipping keeps working. A round-trip test should pin this down: serialize a HealthDto with a null `status` and with a set one, decode it back, and check that the fields match.